Sending a friend request always reports "已发送好友申请", whatever actually happens. The user can't tell whether the contact was added right away, was already a friend, or is waiting for the other side to accept. The success feedback should say which of these it was.

Today sendFriendRequest calls LinLanImManager.addFriend(decodedId) inside runCatching. On success it shows a fixed string both as a short Toast and in messageState. On failure it puts the throwable's message into messageState, which ends up null when there is no message. The IM layer probably knows more than "it didn't throw": the request might complete the friendship at once, hit an existing friend, or wait for approval. That information is thrown away here.

I want addFriend to return an outcome value that carries its own user-facing text. Then onSuccess can bind it and use outcome.toast in both places, so the two stay identical. Deriving the text from the outcome here would spread the wording across callers. The IM manager's addFriend signature and any other callers still need a look. The failure path stays as it is. A test should check that each outcome produces its own toast and message, and that a failure without a message still sets messageState to null.